The crash detection manager is out of step with the rest of the trip analysis module. Its trip state, config access, request helpers, networking call and payload models (parameters, GPS, movements, crash data) have all moved to different types and field names, so the manager no longer fits around them. Bring it back in line so crash detection starts, stops, builds and sends crash data with the current models. The orientation angles must land in the right roll, pitch and yaw slots. Parameter and GPS building should also be reachable from tests in the module.

Right now CrashDetectionManager tracks its lifecycle with a CrashDetectionState that is either IdleCrashState or RecordingCrashState. SensorEventProcessor, though, already switches on the manager's state as TripStopEvent, TripStartEvent and CrashDetectedEvent(timestamp). So the state has to become a TripEvent. Idle becomes TripStopEvent.INSTANCE and recording becomes TripStartEvent.INSTANCE. The start guard still lets only an idle manager start. A manager sitting in a CrashDetectedEvent compares unequal to the stop singleton, so a start call made then is ignored, as it is today. The stop guard still returns early only when already stopped. The lazy TripStateFactory holder becomes a constructed instance under a new name. Why that name fits is unclear to me, so I'll check its callers before relying on it.

The sending path calls helpers that have moved or changed shape. Config is read through DriveKit.config. The request key comes from CrashDataKeys.buildPostCrashKey, and the URL from TripAnalysisUrls.crashUrl. The listener is still registered under the same key that goes to addRequest. addRequest now takes data, needAuth, timeoutMs and canSave instead of payload, retryable, timeout and isSynchronous. The timeout stays at 30000 and the retry-on-server-error flag stays set. I'm not fully sure the new flags keep the old behaviour, because retryable and isSynchronous don't map one-to-one onto needAuth and canSave. I'll check the networking manager's semantics to make sure a crash still gets queued and retried. The missing-API-key branch stays a log-only error.

The payload builders mostly need renaming. Parameters takes localTripId, tripStartDate and installationId. The installation id now comes from the getInstallationId() accessor, the same change TripPayloadBuilder is making. Gps fields become timestamp, latitude, longitude, velocity, heading, accuracy, elevation, screenLocked, callInProgress, audioSystem and activity. Movements fields become timestamp, accelerationX/Y/Z, roll, pitch, yaw, gyroscopeNormVar and pressure. CrashDetectionData takes metaData. The gyroscope deviation now uses a standardDeviation extension on the list instead of a free function. The pressure list becomes a list of Short to match what Movements expects. I still need to check that the code filling it produces Shorts and not SensorEventData.

The one change that is more than renaming is orientation. The quaternion-to-Euler conversion now goes through QuaternionConverter, which returns pitch, yaw and roll in that order. Movements now names its slots roll, pitch and yaw. Copying first, second and third straight into X, Y and Z would put pitch into roll. So eulerX takes the third component, eulerY the first and eulerZ the second. The components need an explicit Float cast before toShortDegrees, since the converter's return type doesn't seem to give Float directly. I'll leave a comment so the reordering doesn't look like a mistake.

I'm making buildParameters and buildGps internal instead of private. Both are pure assembly over tripId, dates and GPS buffers, and tests in the module can call them directly that way. buildParameters still force-unwraps tripId, so it should only be called while a trip is active. Elsewhere, CrashSimulatorReceiver is switching to crashContext and the new package path. I'll confirm that the other references to the old state objects and helper functions compile.

Tests should pin down a few things. A start from idle moves the state to TripStartEvent.INSTANCE, and a second start for another trip is ignored. Stop returns to TripStopEvent.INSTANCE and clears tripId and crashContext. buildParameters fills localTripId, tripStartDate and installationId, falling back to the current date and an empty string when needed. A quaternion with known roll, pitch and yaw ends up in the roll, pitch and yaw slots after conversion to degrees.